On the phone-number login screen, the SMS code countdown is not handled well. If the user enters a wrong code and asks for a new one while the first countdown is still running, the old timer keeps running beside the new one and both drive the same code button. The countdown can also keep updating the screen's views after the screen has closed. A wrong code should be refused and the button offered again. A fresh request should leave one clean countdown, and nothing should tick after the screen closes.

Right now `showsms` builds a new `MyCount` from `re_time * 1000` with a 1000 ms tick, stores it in `mc` and starts it. It never cancels whatever `mc` held before. A second code request during an active countdown leaves two `CountDownTimer`s ticking and writing to `tv_code`, and the older one can finish at its own time and reset the button under the newer one. My fix is to cancel the existing `mc` before replacing it. That is simpler than guarding inside `MyCount` or blocking a second request, and it keeps one timer as the source of truth. The same kind of leak happens at teardown: a timer that outlives the activity still touches its views. So the screen probably also needs to cancel `mc` when it is destroyed. I still need to check where, and how, the failed-login path puts the button back to "重新获取".

The test should cover the realistic flow instead of the `smsAndLogin` shortcut. It requests a code, enters a deliberately wrong one (whichever of "000000" or "111111" differs from the real code), and waits until `tv_code` reads "重新获取". It then requests again, waits for the server to issue a different code, and logs in with that code, keeping the existing checks on county, toast and the nickname. To cover teardown I need the `ActivityController`, so the screen is started with `start(...)` rather than `screen(...)`. After login the test drives pause, stop and destroy, then idles past a full 60-second countdown so that any leftover tick against destroyed views would surface.